MatchActivity extends CleanActivity, but the other screens, MainActivity among them, are built on the project's shared BaseActivity. The match screen should sit on that same base. That way common activity behaviour is defined once and applies to it as well.

MatchActivity is an @AndroidEntryPoint that extends CleanActivity<ActivityMatchBinding> and overrides getViewBinding() to inflate ActivityMatchBinding. MainActivity already goes through BaseActivity<ActivityMainBinding>, via the Hilt-generated Hilt_MainActivity, and its onCreate uses binding after super.onCreate. So BaseActivity evidently exposes getViewBinding() and a binding property. I'll switch MatchActivity's superclass to BaseActivity<ActivityMatchBinding> and import com.cyrerex.xsport.ui.base.BaseActivity. I'm keeping the plain @AndroidEntryPoint form rather than copying MainActivity's @AndroidEntryPoint(BaseActivity::class) with an explicit Hilt_ parent. The Gradle plugin form should handle a generic superclass just as well, and it keeps the change small.

I still need to check whether MatchActivity relies on anything specific to CleanActivity. If so, that member has to exist on BaseActivity or be moved into it. The same goes for any other CleanActivity users, and for whether CleanActivity can then be retired. A test should launch MatchActivity and confirm the binding inflates and the interstitial ad flow still runs.